The forget-PIN screen no longer builds against the current core extensions and base fragment setup. It imports helpers whose names are unclear and that don't belong to our codebase, plus click, navigation and dialog APIs under names that are out of date. Several sibling settings fragments have the same problem. I want this fragment to compile and read clearly again, with its behaviour unchanged. Mobile users (type "0") must still be checked against their profile mobile number, and everyone else against their email. A mismatch must still show the error dialog before any OTP is requested.

Right now ForgetPinCodeFragment decides which field is active by calling r_2.m(SessionCache, "0"), and it does this in two places: the send handler and getActiveEditText. For non-mobile users it compares the entered email with i_2.W(input, SessionCache.custProfile.email). Both names are unclear, and neither reflects what the code means. The intent is simply that SessionCache.userType equals "0", and that the input equals the profile email. I'll write those as plain Kotlin equality checks. `==` is null-safe, so a missing email in the profile still counts as a mismatch and shows the error dialog, with no crash. The mobile branch stays as it is: both sides go through formatMobileTo05, so numbers with different prefixes still match.

The rest of the breakage is about API names. The core extension file now exposes the safe click helper as setSafeOnClickListener and navigation as navigate. Other fragments that need the same fix, like ChangePasswordFragment and ChangePinCodeFragment, keep their call sites readable by importing setSafeOnClickListener under the old local name onClick. I'll do the same here, because the bodies use `return@onClick` and navigateTo calls. Aliasing keeps those labels and calls valid without rewriting every use. The navigation.navigateTo and androidx.activity imports simply go away.

The base class also needs attention. The sibling fragments extend the Hilt-generated Hilt_… base directly, passing the binding inflater, so the build probably doesn't rewrite the superclass for @AndroidEntryPoint. I'll match that by extending Hilt_ForgetPinCodeFragment with FragmentForgetPinCodeBinding::inflate. The other option is to keep BaseFragment and rely on the plugin, but that would leave this screen out of step with the others and likely fail injection of the viewModels delegate.

There are two smaller fixes. The dialog helper now names its button argument confirm, not positiveMessage. The email field's rule assignment should go through setRoles, the same way AlmeLixFragment and ChangePasswordFragment assign their rules. etMobile keeps its roles property assignment. I'll still look over the hunks I'm not editing, especially the navigation to ToOtp/ToVerifyOtp and the GenerateOtpResponse handling, and make sure they resolve against the aliased navigateTo.

Tests should pin down that getActiveEditText and the send handler agree on the branch. With userType "0", the mobile field is read, and a number with a different prefix that formats to the profile mobile passes. With any other userType, the email field is read. An email that differs, including when the profile email is null, shows the please-enter-correct-email dialog with an OK button and makes no OTP request. An exact match goes on to request the OTP.